Closing the printer scan dialog in the printer settings screen should reliably end that scan session: stop Bluetooth scanning, cancel any probe still running, and forget the dialog so the screen can open a fresh one. The dismiss handling for this dialog should come from the app's shared dialog-dismiss handling.

Right now `PrinterSettingsFragment` passes itself, the kind 2 and the `scanJob` ref to `ScanDialogDismissListener` from the `dialog` package. `DismissCallback` in `app.ui.main` takes the same three arguments. Its branch for this fragment casts the extra to `Ref.ObjectRef<Job?>`, calls `bluetoothHelper.stopScan(false)`, cancels the pending job and nulls the ref. It then clears `fragment.scanDialog`, but only when that field still points at the dialog being dismissed. So I swap the import and the constructor call rather than keep a second listener that does the same job. Before I do, I need to confirm that `scanJob` really is a `Ref.ObjectRef<Job?>` and that `bluetoothHelper` and `scanDialog` are not private to the fragment.

There are two edge cases. A second dismiss must cancel nothing, because the ref is already null. A late dismiss of an old dialog must not wipe a newer `scanDialog`. A test should pin down that dismissing stops the scan, cancels the job, and leaves both the ref and `scanDialog` null. It should also check that dismissing an old dialog leaves a newer one in place. `ScanDialogDismissListener` probably has no other users left, but that still needs a look before it goes.